Several state fields on the game canvas carry names that say something other than what they hold, and that keeps misleading anyone who reads or tests the frame loop. The field for last frame's held keys reads as "released keys". The flag that stops rendering reads as a pending repaint request. The per-paint elapsed time is called a count. The painted-frame counter has only a numeric suffix. I want each of these named for what it actually holds, with no change in behaviour, and the test emulator, which looks the frame counter up by name, has to keep working.

In updateKeys, releasedPrevKeys is first masked by keysReleased, just as keysHeld is. It then serves as the "held last frame" mask in keysPressed = keysHeld & (releasedPrevKeys ^ -1), and right after that it is overwritten with keysHeld. So it is the previous frame's held set. The comment above that line already says as much, and the name contradicts it. The reset routine also clears it along with keysHeld and keysPressed. I'll call it prevHeldKeys.

repaintRequested is the worst of the four because its name suggests the opposite of what it does. renderFrame does nothing while it is set. The resume path in startApp clears it and then calls enterFullScreen, repaint and resetCounters to bring rendering back. The run loop skips repaint and serviceRepaints while it is set. That makes it a suspension flag, so renderingSuspended fits. I'm keeping its polarity rather than turning it into something like renderingEnabled. Flipping the sense would mean inverting every check and every place that sets it, and a missed spot would quietly stop or start rendering. A plain rename can't change behaviour. Where the flag gets set to true is probably in the hide or pause path; I still need to look there so that comments near it match the new meaning.

cachedCount holds the milliseconds since the last paint, capped at 1000, and added into totalMs. It isn't a count and nothing is cached. paintDelta says what it is. frameCount2 goes up once for each renderFrame call that gets past the suspension and paintLock guard. It counts painted frames, not loop iterations, so paintedFrames is the honest name. The difference matters: while rendering is suspended this counter stands still even if the game thread keeps running.

These are public statics, so the compiler will find every direct reference in the project. It won't find string lookups. The test emulator's frames(n) reads the frame counter through getInt("frameCount2") in three places: the target, the loop condition and the timeout message. After the rename those lookups would fail at run time, not at build time. So they have to change together with the field. I also need to search the test code for any other string lookup of releasedPrevKeys, repaintRequested or cachedCount. The comment in startApp that mentions repaintRequested needs the new name too, so it keeps describing the flag correctly.

Edge cases are mostly about not changing anything. The ^ -1 masks, the 1000 ms clamp and the guard order in renderFrame all stay exactly as they are. Only identifiers and comment text change.

For tests, the existing frames(n) helper should still wait for n painted frames and still time out with its message. A key-input test should pin down that a key held across several updateKeys calls shows up in keysPressed only on the first frame, and again after it is released and pressed once more. That covers the masking by keysReleased. A suspend/resume test could check that the painted-frame counter doesn't move while rendering is suspended and starts moving again after startApp clears the flag.